The settings chooser dialog is named SettingsFragment2, and its base class is named BaseFragment. Neither name says what the class does, and BaseFragment is easy to mix up with the unrelated fragment.BaseFragment used elsewhere. The dialog shows one group of choice chips chosen by key and saves the picked value. The classes should carry names that say this so readers and tests can follow the code, with no change in behaviour.

Today LocaleClickListener holds a SettingsFragment2 as its fragment. Its constructor takes one, and onClick reads SettingsFragment2.REQUEST_CODE before it stores the chosen locale's language and saves the settings. SettingsClickListener does the same for decimal precision and theme. It keeps its owner as the base type and casts it to SettingsFragment2. The numeric suffix hides what the class is, and the base class's generic name clashes with the other BaseFragment that PersonalizeClickListener imports. I am renaming the dialog to SettingChoiceFragment and its base to ChooserSheetFragment. A full rename is clearer than adding comments or aliases, and every reference moves with it. The body of onClick stays as it is apart from the type name.

Beyond this file, the rename has to reach SettingsClickListener's field, constructor and casts, the @Override comments in the moved class, and the three show calls in PersonalizeClickListener for "number_format", "decimal_precision" and "theme". PersonalizeFragmentTest's import and cast change too, and the FavoritesFragment2Test references move to FavoritesSheetFragmentTest. I will keep the local variable name settingsFragment2 to keep the change small. The existing tests should still pass unchanged in meaning. The decimal-precision dialog should still be found by tag and show 6 chips, and clicking a locale should still store only its language code.